The HOD tour list screen and the HOD approval details screen talk to the same approval view model, but they call its loaders, accept/deny actions and result streams by different names. The view model now has a single agreed set of names for these members, and the tour list screen still uses the old ones, so it falls out of step with the view model and with the details screen. Bring the tour list screen in line with that naming so both screens read the same and the project builds. Tour-list behaviour must stay exactly as it is now.

The tour list activity drives everything through its view model. It loads either the pending tours or the upcoming/approved tours depending on tourType, then observes five result streams: pending, upcoming, tour accept/deny, advance accept/deny, and cancellation. Today it calls these loadPending, loadUpcoming, tourAction, advanceAction, pendingTours, upcomingTours, actionResults, advanceResults and cancelResults. The approval details screen, which probably shares the same view model, is moving from updateTourStatus, updateAdvanceStatus, getTourStatusLive and getAdvanceStatusLive to acceptDeny, acceptDenyAdvance, getAcceptDenyLive and getAdvanceLive. If the view model exposes only that one naming, the list screen's references no longer resolve.

So the job here is a straight rename at every call site in this activity. The pending loader becomes pendingList and the upcoming loader becomes approvalList. The tour action becomes acceptDeny and the advance action becomes acceptDenyAdvance. The observed streams become pendingLive, approvedLive, acceptDenyLive, advanceLive and cancelLive. cancelTour keeps its name. I could leave the old names in the view model as aliases so this screen needs no edits, but that leaves two names for the same LiveData and the same actions, and the next reader has to work out that they are the same thing. It is cleaner to have one vocabulary that both screens use.

Because the loaders appear in many places, I need to catch every one. They are called from the swipe/refresh handlers for each tab, from the accept/deny result observer, from both the accept and deny alert callbacks in the advance observer, from the cancel observer (which always reloads the approval list), and from the resume path that picks a loader by tourType. The advance and tour actions are called from the deny button in the accept_deny dialog, from the deny path, and from the accept path with the parsed amount or the remark. Missing one would either fail to build or, if an alias remained somewhere, quietly split the code across two names.

Two comments also mention the old names. One explains why the advance deny layout hides the remark field, because the advance action takes no remark. The other says the progress dialog is dismissed by the cancel observer. Both should name the new members so they don't point at something that no longer exists. The other comments describe behaviour, not names, and stay as they are.

I am deliberately not touching ordering or list handling. Wherever pendingList.clear() or upcomingList.clear() runs before a load today, it still runs before the renamed call. The tourType == "0" branching stays the same, and so do the progress dialog and loadingView visibility changes. I also want to check the view model itself to confirm that pendingList and approvalList are the loaders, not properties with clashing names. The activity also has its own pendingList field, so viewModel.pendingList() and the local pendingList have to be told apart by the receiver, and I should make sure nothing in the activity calls pendingList() without the viewModel prefix.

For testing, the first check is that the project compiles with both screens against the view model. Beyond that, a test with a fake view model should confirm that tourType "0" triggers the pending loader and any other value triggers the approval loader. It should also confirm that a successful cancel result reloads the approval list, that an accept/deny result reloads the list for the current tab, and that pending results reach the pending adapter while approved results reach the upcoming one. That last check catches a swap between pendingLive and approvedLive, which a rename could introduce without any compiler error.